Several request lambdas in MineViewModel still use a redundant two-step form: they assign the API call result to a local such as `data` or `voieToken` and then return that local on the next line. This adds noise across the user medals, run images, current user, unfinished order count, bind account, run data/count and Ali voice token requests, and `voieToken` is also misspelled. I want these lambdas to return the API call result directly so the view model is easier to read. The requests, their parameters and their callbacks must keep behaving exactly as they do now.

Every `request` or `request1` lambda passed to `requestData` and `requestDataZip` in MineViewModel, apart from the voice-token `request`, calls one `getApi()` method, stores the result in a local, and then returns that local as the lambda's last expression. A Kotlin lambda yields its final expression, so the temporary does nothing. In the case of `getAliVoiceToken` the local is called `voieToken`, which looks like a typo. The pattern repeats across these requests, so it is a cleanup and not a bug fix. It also lowers the chance that someone later puts code between the call and the return.

I'll make each lambda end with the call itself. The bind-account lambda still needs `val id = UserPrefs.userIdProvider()` first, because `id` is an argument to `bindAccount`. In the voice-token zip, `request1` is the only one I change. The `request` lambda before it ends with an elvis expression, `?: 1`, and already returns a value, so I leave it alone. The return types stay the same, since the expression is the one that used to be assigned. Type inference for `successCallback`, `zipMap` and `Pair(a, b)` should not change. `showLoading` flags, call arguments and callbacks stay as they are. I could also rewrite the zip helpers or switch to function references, but that would be a larger change, so I keep this purely mechanical.

There are no edge cases that matter. Evaluation order and exception propagation from the suspend API calls stay the same, because each call is still the lambda's only work besides the `id` lookup. Tests do not need new assertions. Any existing view-model tests should pass unchanged, and compiling the project is the main check. It is worth a look at whether other view models use the same assign-then-return form, so the cleanup stays consistent.